Several small string helpers in CSSUtilities misbehave. The escaping check never looks at the first entry of `specialChars`, so strings containing only that character are wrongly treated as needing no escaping. `getNextToken` ends a quoted token at either kind of quote, so `"it's"` is cut short. `getStoreString` and `getDisplayString` share one static buffer, and concurrent callers can get each other's results. The first-line helper cuts at a later `"\r\n"` even when a bare `'\n'` comes first. Each of these should return the obvious correct result.

The quick pre-check in the escaping code walks `specialChars` with `index` starting at 1, so `specialChars[0]` is never tested. That is an off-by-one, and starting at 0 fixes it. In `getNextToken`, when the trimmed key starts with `"` or `'`, `tokenizers` is set to the whole `quotes` string. That means a double-quoted token containing an apostrophe ends at the apostrophe. The closing delimiter should be the same character that opened the token, so I set `tokenizers` to `String.valueOf(strKey.charAt(0))` and drop the now-unused `quotes` local. Unterminated quotes still go through whatever path the tokenizer already takes when no delimiter is found, and that is worth a test.

`getStoreString` and `getDisplayString` both reuse the static `textBuffer`, and the comments already admit that concurrent calls corrupt each other. I could allocate a local buffer per call. Making both methods `static synchronized` is the smaller change, though: they lock on the same class monitor, so the shared buffer is never used by two threads at once. The comments on the methods and on `textBuffer` need updating to say calls are serialized. Any other code that touches `textBuffer` outside these two methods still needs a look, because the class lock only protects callers that hold it.

The first-line helper checks `indexOf("\r\n")` first so that the `'\r'` is not left on the line. If a bare `'\n'` appears earlier, though, it returns everything up to the later `"\r\n"`. I keep the `"\r\n"` branch but take it only when its `'\n'` is the first `'\n'` in the string, meaning `index_nl + 1 == in.indexOf('\n')`. Otherwise the code probably falls through to the plain `'\n'` handling below it.

Tests should cover these cases: a string containing only the first special character; `"it's"` and `'say "hi"'` as tokens; input like `"a\nb\r\nc"` giving `"a"`; and `"a\r\nb"` still giving `"a"`.